The broker response callbacks have redundant explicit casts on the result of Gson's fromJson when it parses into ResponseBean or typed lists. They add noise and compiler or IDE warnings. Clean them up in all the callbacks without changing behaviour.

In QueryNodeDbVersionStructureCallback, onSuccess hands work to BrokerBiz.threadUtils. There it parses the response with GsonParseUtils.gson.fromJson(str, ResponseBean.class) and casts the result to ResponseBean. The overload that takes a Class is generic and already returns that type, so the cast is redundant. It only adds clutter and probably raises a redundant-cast warning. The sibling callbacks have the same pattern: QueryNodeDbVersionCallback, QueryNodeDbVersionListCallback and ReportDataChangeInfoCallback. In ReportDataChangeInfoCallback there is also an unchecked List cast on the TypeToken-based call. I'll fix them together so they stay consistent.

Dropping the cast changes nothing at runtime. The parsed object and the null path into DataUtils.checkData stay the same, as does the error handling that sets error[0]. For the Type overload, the generic return is inferred from the assignment target, so removing the List cast keeps the same unchecked semantics without an explicit cast. No test is needed beyond the module still compiling and the existing callback tests passing.